Activities opened with Robolectric in the screen tests are built and set up, but they are never torn down after each test. A screen left open can keep work running or hold state into the next test. Every opened screen should be closed when its test ends, so tests stay isolated.

Right now `open` in this WebView test builds `WebViewActivity` with `Robolectric.buildActivity(...).setup().get()`, and the controller is dropped. The only `@After` hook resets WorkManager's delegate. Nothing moves the activity through pause, stop and destroy. Lingering web views, observers or subscriptions can then outlive their test. The other screen tests (splash, main, chat room, visits, offline scans, push) follow the same pattern, so a fix local to this file would not be enough.

I'll route openings through a shared `openActivity` helper in the `testing` package that remembers each controller. A matching `closeActivities` destroys them all. The `@After` hook calls it before clearing the WorkManager delegate, so activities shut down while WorkManager is still wired. Some openings use `create()` only, such as the splash used to log in, and those stay on plain `buildActivity`. Those files keep the Robolectric import. A test should check that an opened activity is destroyed once closing has run.